The video enhancer result screen is still wired to the old enhance package: its repository, upload dialog, player calls, loading flag and save and click helpers. The editor screen and the EnhanceVideoViewModel already use the newer app.config2 and app.video.enhance pieces. The result screen should work against that same set, so it builds and behaves like the rest of the flow: upload, compare playback, loading lock and saving. Other screens also need one clear way to open this screen for a given task, so callers do not each build the launch intent by hand.

Today VideoEnhancerActivity injects EnhanceVideoRepository and opens VideoEnhancerUploadDialogFragment with its task field. It drives the player through release, pause, setVideo and setLoadVideoCompleteListener. It reads isLoading off uiState and imports isNetworkAvailable from the extensions package. The view model it holds, EnhanceVideoViewModel, now works with EnhanceTaskRepository. It also has markUploadPending, onUploadResult, onVideoLoaded and onQualityChanged. The editor activity has moved to EnhanceTaskRepository and the app.watermark2 AppUtils helpers. So this screen is the piece still pointing at the old types, and it needs to move over so everything shares one repository and one set of helpers.

Most of the work is renaming. I swap the injected repository type and import isNetworkAvailable from AppUtils. I open EnhanceVideoUploadDialogFragment and hand it the task through inputTask. On the player I call releasePlayers in onDestroy and pausePlayers in onPause, so playback still stops when the screen leaves the foreground. The load-complete hook becomes the loadVideoCompleteListener property, and it still calls viewModel.onVideoLoaded. For saving I bring in the saveVideo and onSaveResult extensions from app.video.enhance. The download button keeps calling saveVideo, and the saveResult collector keeps calling onSaveResult, which shows the save sheet and then clears the result.

The player no longer takes a whole task. It takes two URIs instead, so in the taskState collector I parse localPath and originPath with Uri.parse. If either path is null, null goes through unchanged rather than being parsed. That matters right after an upload, because the stored task may lack the picked video's path. onUploadResult keeps the current originPath for that case, but localPath can still be null. I should check that setSources copes with a missing source.

The loading lock changes shape too. The UI state is now read from uiStateFlow, and only a LoadingState whose isLoading is true counts as loading. Every other state leaves qualityOptionView enabled. I keep distinctUntilChanged, so the option view only toggles when that boolean actually flips. I also move the close button onto setOnSingleClickListener, which matches the download button and stops a fast double tap from firing finish twice.

The fragment-result key stays "VideoEnhancerUploadDialogFragment" even though the dialog class is now called something else. The listener only fires if EnhanceVideoUploadDialogFragment sets its result under that exact string, so I need to confirm that in the dialog. onUploadResult also reads the task from the "data" entry of the bundle, so the dialog has to use that entry name as well. For launching, I add a companion factory that builds the intent with the task under "KEY_TASK". I still have to check that the code in this activity that reads the task uses the same key, and I need to point the existing callers at the factory.

A test should check four things. First, the factory's intent targets this activity and carries the task under KEY_TASK. Second, a non-LoadingState UI state leaves the quality option enabled, and a LoadingState with isLoading true disables it. Third, a task whose paths are null reaches setSources as null URIs without crashing. Fourth, a result delivered under the dialog's key reaches onUploadResult.